The feed tests repeat the same two chunks of code in several places. One pulls the list down by reaching into the swipe layout's private listener through reflection. The other rebuilds the page's view while keeping its fragment, then waits for the new list's first rows. Each copy has to be kept identical by hand, and the reflective one hides what the test is actually doing. I want each step written once with a clear name and used wherever it is needed, with no change to what any test checks.

Right now two tests pull the feed down the same way. They look up the `SwipeRefreshLayout` by `R.id.refreshlayout`, get its private `mListener` field through reflection, make it accessible, and call `onRefresh()` on it. The view-recreation steps are also repeated. One test clears the served news, then detaches and re-attaches `feed` with `commitNow()`, rebinds the `list` field to the new `R.id.recyclerview`, and waits until the adapter is non-null with four items. The method near the bottom that adds `feed` to `android.R.id.content` runs the same detach, attach and rebind sequence after its own wait on the first view's list.

Nothing here is a bug. The cost is duplication. A change to either step, such as a new field name or a different wait condition, has to be made in every copy, and the reflective lines get in the way of reading the test. I plan to add two private helpers, one for the pull-down and one for rebuilding the view, and call them from each place. Each gets a short doc comment saying what gesture or lifecycle step it stands for.

I could switch the pull-down to a real gesture, for example an instrumented swipe action. That would change how the refresh is triggered, with timing and layout effects the tests do not ask for, so I keep the reflective call exactly as it is and only move it. The pull-down helper declares `ReflectiveOperationException`. The tests that call it already declare `throws Exception`, so their signatures need no change. The rebuild helper must assign the `list` field itself, not a local variable, because the later waits in the calling test read `list.getAdapter()`. The setup method keeps its local `first` for the original view's wait and then calls the rebuild helper, so its behaviour stays the same.

Both `server.store.news.served.clear()` calls in that test stay around the helper call, since clearing the served news is the test's own concern and not part of rebuilding the view. No other file changes. The check here is that every test in the class passes as before, with the same item counts, the same title at row 1 after the refresh, and the first visible position at 0 after a pull-down.